In the order dashboard window, the white panel that holds the "Customer Ratings" label is the only tile in the content area that still has a generic, auto-assigned name (jPanel1). Its siblings are named for what they show: trackOrderPanel, schedulePanel, achievementsPanel. Anyone reading or extending the form cannot tell what jPanel1 is without tracing its layout code. I want this panel to carry a descriptive name that matches the others, with no change to how the dashboard looks or behaves.

The OrderDashboard frame builds its content area from several white tiles, each a JPanel holding a single label. Most are named for their purpose, like trackOrderPanel with trackorderLabel, schedulePanel with scheduleLabel, and achievementsPanel with achievementsLabel. The tile holding ratingsLabel ("Customer Ratings") is still called jPanel1. Its GroupLayout is jPanel1Layout, and its field declaration sits among the other component fields. Nothing in the name says it is the ratings tile.

This is a naming problem only. The panel's background, its layout groups, the 143-wide default for the label, the 32/44/24 vertical spacing, and where it sits in orderContentBar's horizontal and vertical groups are all correct. I do not want to change any of them. What I want is for the identifier to follow the pattern the rest of the form uses, so I am going to call it ratingsPanel. That pairs with ratingsLabel the same way schedulePanel pairs with scheduleLabel. The layout object becomes ratingsPanelLayout, matching how the generated code names each panel's layout after the panel.

The code suggests one alternative: leave the field alone and add a comment saying jPanel1 is the ratings tile. That would not fix the inconsistency, and the next person would still have to read the comment to understand the layout code. A real rename is cleaner, and nothing here makes it expensive.

Every reference has to move together, or the class will not compile. The references are the construction in initComponents, the setBackground call, the GroupLayout creation and its setLayout call, both setHorizontalGroup and setVerticalGroup on the panel's own layout, and the two addComponent calls in orderContentBarLayout. One of those is in the horizontal group next to trackOrderPanel, the other in the vertical group next to achievementsPanel. The private field declaration changes too. I will keep every size constant and alignment argument exactly as it is, so the rendered layout stays the same.

Some things still need checking. This file looks like it is maintained by the NetBeans form designer, so the companion .form file probably still names the component jPanel1. If I only edit the Java source, the designer may regenerate the old name the next time someone opens the form. I also need to search for any other use of jPanel1 in this class outside the generated block, such as event handlers or code that adds mouse listeners or toggles visibility. I believe there are none, because no other code file refers to it. I also need to make sure ratingsPanel does not already exist as a field in the class.

Testing is mostly a matter of the build passing, since a missed reference is a compile error. Beyond that, a simple check is to open the dashboard and confirm that the Customer Ratings tile shows up in the same place, at the same size, beside the achievements tile and under the track-order tile. If there is any UI test support, an assertion that the ratings label's parent is a visible white panel inside orderContentBar would pin down that the rename left the hierarchy intact.